The playlists screen no longer fits the rest of the app. Its collaborators now use clearer names: the playlist adapter, the view model's playback and delete actions, the toggle listener, the favourites menu callback and the playlist title getter. The fragment still calls the old names, so it is out of step. It also reaches standard fragment, dialog, LiveData and SwipeRefreshLayout behaviour through short, unclear method and type names that nobody can read or review. The screen should use the current names and the standard framework calls, and it should behave exactly as it does today.

The fragment shows a favourites row and a list of playlists. It opens detail or song-picker screens, and it sends menu picks from two bottom sheets on to the view model. What it does is fine. How it says it is hard to read. It starts activities through a(intent), gets a context through u() or F0(), loads strings with e(...), shows dialogs with .a(s(), tag), observes through a(U(), gd) and builds its view model with qd.a(...).a(...). It overrides s0() and t0() for start and stop, and a(View, Bundle) for view creation. Its confirmation dialog uses e0.a with setters named a and b. I can't tell what these names mean without tracing each one.

The collaborators have also moved on. The favourites menu sheet now calls onMenuAction(15 + i) on its host's MediaQueueCallback, so the fragment has to implement onMenuAction(int) instead of onFavoriteMenuAction. The per-song hook becomes onMenuAction(int, Song). The playlist menu sheet reports codes 0, 1, 4, 7, 9 and 10, and its own documentation calls 4 "shuffle". So playPlaylist becomes shufflePlaylist and playPlaylistNext becomes playNextPlaylist. On the favourites side, playFavorites becomes shuffleAllFavorites and playFavoritesNext becomes playNextFavorite. The other renames follow the same pattern: PlaylistAdapter with setItems, removePlaylist, getPlaylistTitle, ToggleListener.onToggled, and the long-click listener interface without the "2".

I'll change every call site to its plain meaning. Contexts become getContext(), or requireContext() for the service connection. Strings become getString, launches become startActivity, and observers use observe(getViewLifecycleOwner(), Observer). Lifecycle overrides become onViewCreated, onStart and onStop. The view model comes from ViewModelProviders.of(...).get(...). The confirmation dialog becomes an AlertDialog.Builder with the same title, message, non-cancelable flag and the same numeric positive-button id. Refresh gets SwipeRefreshLayout.OnRefreshListener and isRefreshing(). Every sheet is shown with getChildFragmentManager(). The menu sheets find their host through getParentFragment(), so the child manager is what lets results reach this fragment. For hiding the refresh indicator, I'll post to AppExecutors' main-thread executor rather than keep the old thread helper, so this screen uses the same executor path as the rest of the code.

I'll keep the behaviour-bearing details as they are. The service connection is still made in onViewCreated, and connect and disconnect still skip a null controller. Both observers still hide the indicator, and whichever list arrives first ends it. Song count text still uses the singular for 0 and 1 and the plural from 2. Playlist count still adds one for the favourites row. The duplicate-name warning still fires only when the toggle listener reports a duplicate, and a fresh create still opens song selection with action 0. The "add_favorite_to_play_list" marker still steers cases 11 to 13 toward favourites. A few comments point at old method names, such as "onFavoriteMenuAction type 18" and "s0 and t0", so they need updating.

There are some edge cases. getContext() can return null if a callback lands after detach. The existing flow already relied on the fragment being attached, and the service connection uses requireContext(). I'm not adding guards beyond what exists. The three onMenuAction overloads now sit side by side, with (int) for favourites, (int, Bundle) for playlists and (int, Song) for songs. I need to check that the interfaces declare exactly those signatures, so the overloads don't get mixed up. Whether the base adapter still offers both long-click listener variants is worth a look, since the song picker adapter still uses the "2" form.

Tests should pin down the routing. Playlist codes 4, 9 and 10 reach the shuffle, play-next and queue actions. Favourites codes 15 to 17 reach their view-model calls, and 18 opens the picker with the favourites marker. Picker code 13 opens the name dialog in mode 4 for favourites and in mode 3 for a playlist. Tests should also cover the count labels at 0, 1 and 2, that a non-duplicate create launches song selection with the returned name, and that a refresh clears the indicator once data arrives.